On the splash screen the loading dots never grow and shrink as they should, and with color animation on, the wrong animators get the radius values. Also, closing the splash early still opens the next screen or the ad afterwards. Both should behave properly.

The dot drawable keeps a public radius field, and the layout code writes it directly and calls invalidateSelf. The per-dot animator is a "radius" property animator, though, and the drawable has no matching setter. So the animator probably has nothing to drive, and the dots sit at their base size. I'm adding a setter that assigns radius and invalidates, so every frame redraws. When colorAnimated is true, each dot owns two entries in animators, with its radius animator first. Fetching animators.get(i) then hands dot i's radius values to the wrong animator, often a color one. With color on, the index has to be i * 2, and it stays i when color is off.

The splash schedules its task on timer, and nothing cancels that task when the activity goes away. So a user who backs out still gets the next screen or the ad popping up later. Overriding onDestroy to call super and then timer.cancel() fixes that. Whether adTimer also needs cancelling still needs a look. Tests should check that destroying the splash before the delay starts nothing, and that with color on, the radius values land on each dot's radius animator.